After a broker logs in, the app does not know whether that broker is a "wash" (洗客) broker, so business screens that depend on this status cannot adjust what they show. The app should look this status up from the broker's phone number after each successful login and remember it for that broker. It should then tell any open business pages that the status is known, so they refresh without the user doing anything.

In the login success path, BrokerApplication broadcasts the login through BrokerBroadcast.broadcastLogin and initialises SyBrokerFunction with the current broker. After that it sets up the SDK core helper. Nothing in this flow asks the server whether the broker is a wash broker. Pages that need that flag have nothing to read and no event to react to. Since the broker and phone are first known here, this is the natural point to fire the lookup, right after SyBrokerFunction.init.

I'll add a private static helper that calls OpenApi.getIsBrokerWashUser with the broker's phone in ApiInputParams. It uses a non-modal ApiResponseBase(false) so the login flow isn't blocked and no progress dialog shows. In onResponse I parse the extend payload into SyBrokerFunctionVm only when the result is non-null and getStatusCode() is 1. Any other case gives null, and I then do nothing. That keeps any previously stored value and sends no broadcast. On success I store the flag per broker with BaseConfig.saveIsBrokerWashUser(brokerId, value) and broadcast ACTION_ISBROKERUSER_SUCCESS. Keying by broker id matters because a device can switch accounts. A single global boolean could leak one broker's status into another's session.

Other files also need work: the OpenApi endpoint, the SyBrokerFunctionVm bean with isBrokerWashUser, the BaseConfig save and read pair, the new broadcast action constant, and receivers on the business pages. A test should check that a status-1 reply stores the flag under the right broker id and sends exactly one broadcast. It should also check that a null reply or any other status stores nothing and sends nothing.